The home-page code that builds and reads the user's app menu uses meaningless local names: stringBuffer and stringBuffer1 for the two comma-joined strings, split and split1 for the parsed arrays, and list for an integer badge value. Anyone reading initAppMenu or the menu-fetch callback has to work out which array holds menu names and which holds display names, and the pairing rule between them is easy to break. I want these locals renamed so their roles are obvious, with no change at all to what is stored, shown or counted.

Today the menu-fetch callback walks sysMenuRecord.object and fills two StringBuffers, one with each entry's menuName and one with its displayName, putting a comma before every entry except the first. It stores them under "user_app_menu" and "user_app_menu_display" and then calls initAppMenu. In initAppMenu the first string is split into one array and the second into another. The second array defaults to the first and falls back to it again when the lengths differ. The loop over appTitiles then keeps an AppItem only if its title equals some entry i, and sets titleDisplay from the same index i. The comments already explain that index pairing, but the names stringBuffer1, split and split1 say nothing about it. That is the whole problem: the code is correct but hard to read.

I'll rename the buffers to menuNames and displayNames, use the same names for the two arrays in initAppMenu, and rename list to dotCount in onGetCheckSuccess. That variable holds 1 or 0 depending on whether the first page of results is non-empty. The name list is actively misleading, because it sits right beside a real List parameter, listBeans. Those names match the stored keys and the vocabulary the comments already use ("menu names", "display names", "dot"), so the comments and the code end up in agreement. I'm not going to restructure anything, for example by replacing the buffers with a joiner or changing the length-mismatch fallback. The goal is a rename with zero behavioural change. Folding in logic edits would make the review harder and could shift stored formats that other readers of these SPUtil keys probably rely on.

The edge cases only need to survive unchanged. The length check still guards the indexed read of displayNames[i], so that access stays in bounds. When the display string is empty, displayNames still aliases menuNames. The first-entry comma rule is still driven by i!=0 in both buffers. The SPUtil keys and the originalAppTitles[27] lookup stay as they are.

Besides the code, I need to update the comment that mentions split1[i] so it refers to displayNames[i]. Otherwise it would point at a name that no longer exists. All of the renamed identifiers are locals, so nothing outside these methods should need to change. I'll still check that no other comment in the file cites the old names.

A test, if one is added, should check four things. First, that a menu list with entries A and B stores "A,B" and the matching display string in the same order. Second, that initAppMenu keeps only the matching items and gives each one the display name at the same index. Third, that mismatched lengths fall back to using the menu names as display names. Fourth, that the check callback sets the count for the item titled originalAppTitles[27] to 1 for a non-empty list and 0 for an empty one.